The protobuf-nano message classes in this package reference the runtime through single-letter type names: the message base class is `g`, the input buffer is `a_2`, the wire-format helper is `j`, and the lock holder is `e`. These names are unreadable and hard to search. They also make each message class, such as TestAnswer, difficult to review next to the rest of the library. The runtime types should be known by their descriptive names wherever the message classes use them. Parsing, merging, unknown-tag skipping and the empty-array singleton must behave exactly as they do now.

TestAnswer extends `com.google.protobuf.nano.g` and locks on `com.google.protobuf.nano.e.c` when it builds the shared `emptyArray()` instance. It takes a `com.google.protobuf.nano.a_2` in both `mergeFrom` and the static `parseFrom`. It relies on `j` for three things: the default value of `realAnswers` and `userAnswers`, counting repeated unpacked entries on tags 32 and 40, and skipping unrecognised tags. Any reader has to work out that `g` is the message base, `a_2` the coded input buffer, `j` the wire-format helpers and `e` the internal lock holder. Nothing in the short names says so, and the same guessing repeats in every message class.

The need comes from naming, not from behaviour. The types become MessageNano, CodedInputByteBufferNano, WireFormatNano and InternalNano. The runtime classes themselves probably get renamed alongside, since these references must resolve to real types. I still need to check that those renamed classes exist before this class will compile. DeliveryInfo, HomeCell and ReqOfUserDetail need the same edits. Further message classes probably do as well, and I'll search for every remaining use of the old short names.

I'm keeping the scope to type names only. The member names stay as they are: `WireFormatNano.b` as a field and as the two-argument method, `WireFormatNano.a(input, tag)`, `InternalNano.c`, and `input.a()`. Renaming members too would be tempting, but it touches many more call sites and risks getting a method's meaning wrong. That is a separate step. I'm also following each file's existing style rather than normalising it. TestAnswer imports only the wire-format helper and fully qualifies the other types, so it keeps that form. DeliveryInfo and ReqOfUserDetail use plain imports, so they swap those imports. Java has no import aliases, so a rename of the referenced type is the only route to readable names.

The points that need care are overrides and signatures. `mergeFrom(CodedInputByteBufferNano)` carries `@Override`. Its parameter type has to match the abstract method in MessageNano exactly, or the annotation fails the build. The static `parseFrom(byte[])` now delegates to `MessageNano.mergeFrom(new TestAnswer(), data)` and should return the same result type as before. The Robust `PatchProxy.proxy` calls keep their ids, 19456, 19457 and 19454, unchanged. Any existing patches keyed on those ids therefore still match, but the patch tooling may record parameter type names, so I'll take a look at how it does that.

Inside `mergeFrom` the logic must stay the same. New entries on tag 32 or 40 are appended after what `realAnswers` or `userAnswers` already hold, and a null array counts as empty. The array is copied into a larger one rather than grown in place. Packed blocks on the companion tags also append. Any tag the switch does not handle goes to `WireFormatNano.a(input, tag)`, and a false result returns the partially merged message. `clear()` still resets both arrays to the shared `WireFormatNano.b` value and sets `isRight_` to false. It also zeroes `isTimeout_`, `isLastOpportunity_`, `count_` and `exerciseId_`, and nulls `grade`.

A test should round-trip a TestAnswer with `realAnswers` and `userAnswers` set, first encoded unpacked and then packed. It should confirm that two consecutive merges concatenate the arrays, and that an unknown field is skipped without disturbing known ones. It should check that `emptyArray()` returns the same instance on repeated calls and that `hasX()` still separates unset fields from zero values. Beyond that, a clean build across the whole package is the real check. Any leftover reference to `g`, `a_2`, `j` or `e` will surface there.